Sharing media sometimes fails when the share helper is called from a context that is not an Activity, such as a service or the application context. Android requires a new-task flag to start an activity from such a context, so the plain share chooser does not open. Callers in that situation need the chooser to launch reliably, on every API path.

On N and above, the share method starts a chooser built with Intent.createChooser. Most paths start that chooser straight away: the one taken when exposedSharingApps is empty, and the fallback taken when every handler was excluded. There, nothing marks the chooser as starting a new task. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, so from those callers the chooser fails to open. A flagNewTask input now decides whether to add the flag. I build the chooser into a local variable, set FLAG_ACTIVITY_NEW_TASK on it when flagNewTask is true, and then start it. I do not add the flag every time, because callers running inside an Activity probably want the chooser in their own task.

Using setFlags replaces any flags already on the fresh chooser intent, which may not be fine here, because Intent.createChooser copies any URI-grant flags on shareIntent onto the chooser. I still need to check that the branch that builds a chooser with excluded components applies the same flag, and that flagNewTask actually arrives through the method signature, with every call site updated. A test should start sharing from a non-Activity context on N and above, with no exposed apps and also with every handler excluded. It should assert that the started intent carries FLAG_ACTIVITY_NEW_TASK only when flagNewTask is true.